The access-confirmation view model for remote diagnostics still uses the old event type and passes plain Kotlin lambdas to FunctionCommand. This no longer fits how the bindings library is used elsewhere in the app, and it probably no longer compiles. The screen should build against the current bindings API and behave exactly as before. Allow fires the close event before it writes, reject writes before it fires, and the not-possible OK button stays enabled. Callers that observe the close event should keep receiving it.

Today the view model builds its close event with Event.create and exposes it as Event<Any>. Its three commands are FunctionCommand calls that take a bare Kotlin lambda plus an enabled observable. createAllowAction fires accessEvent and then calls readAllowLocalWifi. createRejectAction calls readDisallowConnection and then fires. createNotPossibleOkAction only fires, and it is enabled through Observable.just(true). Every lambda ends with Observable.empty.

Other view models are moving to EventSource, and they wrap the function given to FunctionCommand in an explicit Func0<Observable<*>>. Examples are the string setting item, the new QR scanner container and the pairing error helper. I take it that the bindings API now expects EventSource, and that a bare lambda no longer resolves cleanly to the right FunctionCommand constructor. I will change the import, switch the private field to EventSource.create<Any>() and change the public type of event to EventSource<Any>, since it is assigned from accessEvent. I will wrap each lambda in Func0<Observable<*>>, which means importing rx.functions.Func0. I could add a type on the lambda parameter or use a cast instead. I prefer the explicit Func0 because it matches the sibling files and states the intended overload.

The lambda bodies, their order and their enabled observables stay as they are. Anything that subscribes to event, such as the fragment or activity, still needs a look so it compiles against the EventSource type. Tests should check that allow fires before the allow write and that reject writes before it fires. They should also check that each command fires exactly once per run and that the not-possible command is always enabled.